The generated Trio model classes such as Barker are full of redundant casts. Setters and factories wrap arguments in casts like ((java.lang.Object) (barkerTuningMethod)), constructors cast EmptyObject.EMPTY to its own type, and has-methods write ((boolean) (true)). These casts add nothing at runtime. They make the accessors hard to read and review, and they bury the real logic of audit calls and field storage. The wanted outcome is the same behaviour with readable code: plain arguments wherever the cast is a no-op or an implicit widening or boxing, across the Trio classes.

In Barker, create builds a new instance and then assigns it to target through a cast to its own type, Barker. It then calls mDescriptor.auditSetValue and mFields.set for versionFieldBarkerTuningMethod, casting the argument to java.lang.Object in the set call. set_barkerTuningMethod repeats that Object cast. hasProviderBarkerId records the check in mHasCalled with ((boolean) (true)). Each of these casts is either a no-op or something the compiler already does: a reference widens to Object implicitly, and the boolean literal is boxed automatically when the parameter takes an object. Dropping them changes no overload choice and no runtime value. The audit still sees the same argument, and the has-flag is still set before the null check, which matters because get_ passes that flag to the audit.

I drop the casts but keep the code structure. I keep the separate target variable in create instead of folding it into barker, because that is a separate refactor. I also leave the ((boolean) ...) casts around mHasCalled.exists and mFields.exists in the audit-get paths where they appear. The edge case to check is overload resolution: if mFields.set or auditSetValue has overloads that take a primitive, removing an Object cast could pick a different method. For these reference arguments that seems unlikely. Primitive values such as int fields are probably already boxed into a local Object first.

The same cleanup goes across the sibling classes, including the EmptyObject constructor calls and the int casts on field numbers. Existing tests should pass unchanged. A focused test should pin down that set_ followed by get_ round-trips the value, and that a has-call records the flag even when the field is absent.